The test helper that reads a function screen's heading text lives in the search-tab tests. The function-screen tests repeat the same cast-and-read inline instead of using it. The helper should live with the other function-screen helpers so both test classes share one definition.

Today FunctionScreenTest has static helpers, shown and submit, that other tests import. But the heading reader, which finds R.id.textview_heading on a fragment's view and returns its text, is defined in SearchTabTest. FunctionScreenTest does not use it. Its card-navigation test spells out the TextView cast and getText().toString() inline in its assertEquals. Having the lookup written out in two places means a layout or id change has to be fixed twice. It also puts a function-screen concern in the search tab's test class.

I'll move heading into FunctionScreenTest beside shown and submit, keeping the same package-private static signature. The inline expression then collapses to heading(screen). SearchTabTest loses its copy and its now-unused TextView import, and adds a static import of FunctionScreenTest.heading like the one it already has for shown. Behaviour stays the same, so the existing assertions, including the "🌟  " prefix check, remain the pin. Any other callers of SearchTabTest.heading still need a look.